The live-video audience screen still fetches its room data through the old `VideoLiveApi` client. That is the stream address, the payment status and the user signature. Other live screens are being moved onto a single video-live service, so the client in use differs from screen to screen. The audience screen should make the same three requests through the shared video-live service the other live screens use. Callbacks, error handling and user-visible behaviour should stay exactly as they are. The goal is one consistent entry point for all video-live calls.

Right now `LiveAudienceActivity` makes three RPC calls on a fresh `VideoLiveApi` instance and hands each to `manageRpcCall` with an `RpcSubscriber`. `loadRoomInfo` calls `getRoomRtmpAddr(roomID)`, `checkRoomPay` calls `isNormalRoomPay(relationId)`, and `requestUserSig` calls `getVideoLiveUserSig()`. Nothing in these flows is broken. The problem is that the video-live calls are being consolidated onto `VideoLiveService3`. The fragments and the meeting-room screen are switching from `VideoLiveApi`, and another audience activity is switching from `HostService`. If this screen stays on the old client, the codebase ends up with two parallel entry points.

The smallest correct move is to change the import and the three constructor calls to `VideoLiveService3`, keeping the method names and arguments. Each subscriber stays as it is, including its error handling and the behaviour described in the comment on `checkRoomPay`. I'm not introducing a shared field or injecting the service. Every other caller builds a new instance at the call site, and matching that keeps this change a pure rename of the client.

This only works if `VideoLiveService3` exposes `getRoomRtmpAddr(long)`, `isNormalRoomPay` and `getVideoLiveUserSig()` with the same return types the subscribers expect: `BXVideoLiveRoomInfo`, `BXVideoLivePointInfo` and `BXVideoLiveAppInfo`. I still need to check those signatures and whether `VideoLiveApi` has other users before it can be retired. A test should confirm that each path issues the same request and keeps the same success and error handling. A free room goes straight to loading room info, an unpaid room shows the pay dialog, a null price still counts as 0, and a failed user-signature request behaves as before.